The Rx chains in BraneDorActivityFragment choose their threads through opaque calls, dd.a_2.c() and wc.a_2.a(). A reader cannot tell which scheduler each one means. The scheduling should be stated in plain terms so the threading is obvious and reviewable. Behaviour must not change: network work runs off the main thread, and results and UI updates arrive on the main thread.

Two chains in this fragment pass opaque calls to .m and .j, which probably act as subscribeOn and observeOn. One is the topic-based request. The other is getSocketSchedule mapped through SocketScheduleListHandler. Both use dd.a_2.c() for subscription and wc.a_2.a() for observation. The first chain's .e and .d callbacks touch binding.socketProgressBar and hideProgress(), so the observe scheduler has to be the Android main thread. The subscribe side is a network call, which points to the io scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both.

I need to keep the mapping exact. In other files dd.a_2.a() becomes Schedulers.computation() and stays distinct from c(), so I must not fold every dd call into io. The same rewrite is going into other screens in the same pass. A check should confirm the progress bar still shows and hides on the main thread, and that handleResponse runs there.